The registration and find-password tests cover only the happy path. They also use a 159 number, so they never exercise number ranges beyond 13, 15 and 18. Registration currently rejects valid mobile numbers in other 1x ranges, such as 17x, as invalid. The tests should register with a 17x number. They should also check that when the register or reset-password request fails, the progress dialog closes and the user stays on the current screen. A retry after the service recovers should then still succeed.

The register flow's validation only accepts numbers whose first two digits are "13", "15" or "18", so a "177…" number is reported as an invalid phone number. The app side is being widened to any "1[3-9]" prefix. I want the test to prove that, so I'm switching NEW from a 159 number to "17700001111". The HOST number stays as it is. The code helper already looks up the last code the service double recorded for a phone number, so it should work unchanged with the new number, though that's worth confirming.

The other gap is failure handling on the second step of each flow. Nothing checks what happens when User/register or User/forgetpwd fails. I'll add a small private helper that puts the path into service.down, clicks the button and settles. It then asserts that the latest dialog from ShadowDialog is no longer showing and that the screen is not finishing, and finally clears service.down. I'd rather have one helper than copy the same checks into both tests. Clearing the set inside the helper lets the existing click and until(two::isFinishing) that follow act as the retry. That way the test pins down that a failure doesn't leave the screen stuck and that the next attempt still reaches "注册成功" or "找回密码成功".

One edge case is that getLatestDialog must be the progress dialog opened by this click. If it returns null, the test fails outright, which is acceptable. I'm also leaving the first-step failure cases for now.